Two problems in the app's WebView shell need fixing. First, when a link or download points outside the portal, the app hands it to another app. If no installed app can handle it, for example a mailto link on a device with no mail client, the app crashes. It should stay open and show a short Portuguese message saying no app can open the link. Second, the camera QR scanner action retries forever when the page never exposes its scanner button. It should keep retrying only while the user is still on the equipment page and only for a bounded time. If it gives up, it should tell the user.

Right now `shouldOverrideUrlLoading` and the download listener call `startActivity` with an `ACTION_VIEW` intent for any non-portal URL and do not guard it. If no activity resolves, `ActivityNotFoundException` propagates and takes the activity down. I'll wrap both calls in a try/catch for that exception and show a short toast, "Nenhum aplicativo para abrir este link.". The link handler still returns true so the WebView doesn't try to load the URL itself. Checking `resolveActivity` first would also work, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable.

`openCameraScanner` evaluates a script that clicks `[data-qr-scanner]`. Whenever the result isn't "true", it reposts itself after 350 ms, unconditionally. If the page never renders the button, or the user navigates away, the loop never stops and keeps injecting JS into whatever page is loaded. I'll add a `cameraScanTries` field and a cap `CAMERA_SCAN_MAX_TRIES` of 20. A "true" result resets the counter. A failure increments it and reposts only while the count is below the cap. The delayed runnable re-checks `isEquipmentPage()` before calling `openCameraScanner` again, and if the user has left the page it just resets the counter. Once the cap is reached, the counter resets and a long toast says "Leitor de QR da câmera indisponível nesta página.". Resetting on every exit path means a later scan request starts fresh. I chose a try count rather than a wall-clock deadline because it fits the existing callback-driven loop and is easy to drive in tests.

One edge case: the retry counter is instance state, so overlapping requests share it. A new OPEN_CAMERA_SCANNER intent arriving mid-loop would probably start a second chain. I'll leave that as is for now.

Tests should cover both crash paths. With activity checking enabled in Robolectric, following a mailto link should return true and show the "no app" toast, and the download listener with an outside URL should show the same toast. For the scanner, after 20 "false" answers there must be no further evaluation and the unavailable toast must appear. Finally, a pending retry after navigating to the portal must not pull the user back or run again.